When login fails, the server sends back a non-empty description, but the login screen shows nothing and just stays open. The user can't tell why they weren't logged in. Show the server's description when login fails. Also make sure a problem reading the selected area code can't crash the verify-code or login flow.

In `userLogin`'s `onSuccess`, a response with an empty `getDescription()` counts as success. It shows "登录成功", stores the user info in Hawk and calls `finish()`. Any non-empty description falls through silently, so the screen stays with no feedback. The simplest fix is an else branch that passes `data.getDescription()` to `ToastUtils.showShort`. The description already holds the server's reason, and it matches how the success toast is shown. I'll update the comment above the check so it no longer says nothing is shown.

Separately, both `getVerifyCode` and `userLogin` call `datasetq.get(id1)` before the try block that guards `Integer.parseInt`. If `id1` is out of range for the list, that lookup throws outside the catch. I'll move the lookup inside the try in both methods, so the existing catch covers it and `area_id` keeps whatever value it had. A test should check three things. A failed login response shows its description and doesn't finish the activity. A successful one still finishes. An invalid area index no longer throws from either method.